The list adapter in Cow_vakaigaltwo names its overridden parameters p1, p2 and p3. These names say nothing about what each argument means, so the row-building code is harder to read and review than it should be. The parameters should carry the conventional adapter names, matching the cleanup in the other screens' adapters. The app must behave exactly as it does now.

The adapter's getItem, getItemId and getView use p1 for the row index, and getView also takes p2 and p3 for the recycled view and the parent. Inside getView, p1 indexes both mainval for the title and images for the drawable name that getIdentifier looks up. The sibling adapters in Pongal_madu, Other_place_cow and Mattu_pannai_two are being moved to position, convertView and parent, or already use them, so I am doing the same here. That keeps every adapter readable in one consistent way. I am only renaming, so getItem still returns the position rather than the title, and the setText call that appears twice stays duplicated.

Every use of p1 has to change at once, including the images.get call buried inside the drawable lookup. A missed one would stop the build, which makes a slip easy to catch. I am not starting to reuse convertView. The existing comments say a fresh row is inflated on every call, and a change to that would be a change in behaviour. No test can catch a rename. The check is that the code compiles and that each row's title and image still line up as before.